The armour and mob element classes are cluttered with redundant casts, such as (float) 0, (int) (1) and (SoundEvent) around registry lookups. They obscure what the code does. We want the literals and expressions written plainly, with behaviour unchanged, so the elements are easier to read and maintain.

In this armour element, the toughness argument to EnumHelper.addArmorMaterial is written as (float) 0, a cast that adds nothing. A plain float literal, 0F, says the same thing more clearly. The same pattern runs through the sibling element classes, so I am cleaning them together:
- the blood armour material drops its (int) and (float) casts;
- the blood armour pieces drop the ((ItemArmor) helmet) style casts before func_77625_d;
- ItemStack counts become a bare 1;
- the sound getters lose the (SoundEvent) cast around the func_82594_a lookup;
- the AI task arguments become 0.8F and 1.2.

One alternative is an integer literal 0, which would widen to float on its own. I prefer 0F because it shows the toughness parameter is a float.

The rule for every edit is that the value and resolved type must not change. 0F equals (float) 0. (float) 0.8 and 0.8F denote the same float value, and (double) 1.2 is already 1.2. Dropping the SoundEvent cast is fine only if func_82594_a's return type already fits SoundEvent; the code is meant to keep compiling after the edits, and a build will confirm that. The same goes for helmet, body and the other pieces: their declared type must expose func_77625_d. No runtime test is needed beyond a successful build and the material and items registering as before.